Many Robolectric test classes seed the database the same way: they create a favorite list, read it back as the latest one, then insert word pairs into it. Each class writes this setup by hand, sometimes with its own private helper. This is noisy and easy to get out of step. The tests should build a word list with a single shared call, so the setup stays short and consistent.

In this test's setUp, I insert a Favorite named "Animals" with colour "#0a84bc" and icon "ic_star_white_36dp". I fetch it back with getLatestFavorite, then call insertWordsWithTranslations with one WordPair, "dog" in language 0 and "Hund" in language 1. FavoriteViewActivityTest already has a private list(name, pairs...) helper that does the same thing, and PlayerActivityTest, LearnActivityTest, ExerciseRulesTest and BackupActivityTest repeat the pattern. I will move that helper into TestSupport as newList(name, pairs...), which returns the Favorite, and call it here in place of the three statements.

I still need db here for getWordByName("dog"), so that import stays. Collections and WordPair become unused and should go. One thing to check: the shared helper may use a different colour than "#0a84bc", because FavoriteViewActivityTest's version used "#388e3c". The intent here passes its own colour extra, so the activity should not depend on the stored colour. Still, I should confirm that no assertion compares the two. The test behaviour should otherwise stay the same, so the existing assertions are enough.